Our RoboSpice calls pass a bare -1L as the cache-expiry argument, and other code builds settings keys and the offers sync window from inline strings and numbers. That makes intent hard to read and easy to mistype. The calls should state their cache meaning clearly while keeping today's behaviour.

In BaseActivity the CRM account creation goes through getSpiceManager().execute with a per-email cache key, "%s_create_crm_account", and a cache duration of -1L. The -1L is opaque: a reader has to know that RoboSpice treats it as "always expired", so it never serves a cached result for the create call. RoboSpice already names this value DurationInMillis.ALWAYS_EXPIRED. Using that constant makes the intent explicit without changing what the call does. I'd rather do that than add a local constant or a comment, since the library constant is what readers will recognise.

This is not a one-off. The same -1L shows up in ChangeEmailFragment, DashboardFragment, VenueMenusUpdateTask and MenusDetailsUpdateTask, so I'm changing them all together. The same pass swaps the inline settings key formats for shared Defaults constants and DashboardFragment's hand-computed 24h window for DurationInMillis.ONE_DAY. Behaviour should stay the same only if each Defaults constant keeps the exact format string it replaces. Otherwise stored sync timestamps would be missed. That, plus each call still going to the network, is what I'd check.